The typed getters on SharedPrefs carry an unclear "2" suffix: getInt2, getLong2, getString2, getBoolean2 and getFloat2. Callers such as SettingsStore and UserManager must use these odd names. The getters should have plain names (getInt, getLong, getString, getBoolean, getFloat) so call sites read naturally, with no change in how they behave.

Each SharedPrefs getter returns the caller's default when BaseApplication.getInstance() is null and never opens preferences in that case. Otherwise it reads the value from the named preferences. Nothing in their bodies explains the "2" suffix, and it just makes callers harder to read. In SettingsStore, isShowGuide uses getBoolean2 with a key built from the version code and a default of true. getSearchHistory uses getString2 with a key per user id and a default of "". isWechatPay uses getBoolean2 with a default of false. I rename the getters and point these three calls at the plain names. Keys, defaults and the JSON parse fallback in getSearchHistory stay exactly as they are. UserManager.getUser also calls getString2, so it moves to getString too.

The risk is overload clashes. If SharedPrefs already declares a getString or getBoolean with the same parameter list, the rename won't compile, so I need to check the class before renaming. Every other caller of the old names elsewhere in the project still needs a look, because any one left behind breaks the build. A test should confirm that each renamed getter still returns its default when the application instance is null, and that isShowGuide still defaults to true for a fresh version code.